When a server answer signals that the account was signed in on another device, the login screen opens with type 2. No test checks that the user is then told why they were logged out. A regression here would leave users confused. I want this behaviour covered by a test.

LoginJobsTest already builds LoginActivity with Robolectric and checks the ordinary login path, including the result code, the MLVBLiveRoom login state and the IM id. A forced re-login is a separate path. A -10 answer, probably handled in AbstractCommonObserver, opens LoginActivity with the extra "type" set to 2. The screen should then show a pop dialog telling the user that their account was logged out. Nothing pins that down yet, so I am adding a test for it and leaving production code alone.

The test builds the activity with that intent and calls setup. The dialog may be posted rather than shown at once, so I idle the main looper before reading it. I then take ShadowDialog.getLatestDialog(), look up common_pop_dialog_title from the common module's R, and assert that the text is "账户登出提醒". Asserting on the exact title proves it is the other-device notice and not just any dialog. The only extra import is TextView.